When someone signs in with an account that is not yet verified, the app tries to send the verification email again. If the server can't be reached, both the welcome screen and the normal login screen keep retrying silently, forever, each time on a new background thread. The user gets no feedback and the retries never stop. Instead, a failed resend should stop and show the usual connection-failed alert, on both sign-in paths. That way the user knows what happened and can try again later. The behaviour needs a regression test.

Today, requestToSendAuthEmail in both EasyLoginActivity and LoginActivity starts a thread that calls ApiHandler.SendAuthEmail. Only a reply of "0" leads anywhere visible: the "account not active" message. Any other result calls requestToSendAuthEmail again, which starts a new thread and makes the same request. With the server down, this loop never ends. It burns threads and network, and the screen gives no hint that anything is wrong. The fix in the activities replaces the self-call with the connection alert. In EasyLoginActivity that goes through a new handler message next to WAIT_CONFIRM. In LoginActivity it goes through runOnUiThread, choosing between alert_account_not_active and alert_connect_failed. This file needs a test that drives both paths into that failure.

A bounded retry count or a backoff would also be possible, and the old comment ("retries until sent") points that way. But the user would still wait in silence while it runs, and the connection alert already exists for exactly this situation. A single attempt followed by an honest alert is simpler, and the user can repeat the login.

The tricky part in the test is timing. The resend happens only after the login reply says the account is not verified, so that reply has to come from a reachable server. The resend itself must then hit a dead address. I'll pull the started UpdateMsgIntentService intent from the shadow application, build the service with Robolectric, and invoke onHandleIntent reflectively on a worker thread, joining it before going on. Doing the work off the main thread means the reply is probably queued to the main looper rather than handled at once. That gives me a window to point PrefConstant's address at a closed local port before the activity reacts and calls SendAuthEmail. After that I wait until Host.alert() is non-empty, assert that it equals alert_connect_failed, dismiss it with buttonCenter, and restore the saved address so later steps and tests still reach the server.

The test covers both screens in sequence. First, on the welcome screen, a "get_qr_code" broadcast for the "newbie" account brings up the password dialog; I enter the password and confirm it. Then I move to LoginActivity through btn_normal_login, enter the same credentials, and tap btn_login. Before that second login I destroy the welcome activity's controller. It probably also listens for the service's reply, and leaving it alive could raise a second alert or use up the resend that belongs to the login screen. The helper throws Exception because of the reflection and the thread join. A failure inside the worker is rethrown as IllegalStateException, so an error there is not silently lost.

The test pins down three things: a failed resend ends in exactly the connection-failed text, this holds on both screens, and the loop has stopped so the flow reaches a dismissable alert. If the old retry were still in place, the wait for an alert would never be satisfied, because no alert ever appears. New imports are needed for Method, IntentService and UpdateMsgIntentService.